The refund bottom sheet's binding exposes its progress bar only as a plain View. Code driving the sheet's refund countdown needs to set the bar's progress and max, but cannot do so without casting. The binding should expose the bar as a ProgressBar, so this works directly.

Right now BottomSheetOrderRefundBinding looks up R.id.progress_bar through its generic view helper and declares the result as View. The helper is generic over T : View and simply returns findViewById, so the declared property type alone decides what callers get. The refund sheet's listeners are gaining a countdown before the confirmed refund is sent, probably animated with a ValueAnimator, and that code needs ProgressBar members such as progress and max. Casting at each call site would scatter unchecked casts. Declaring the property as ProgressBar and importing android.widget.ProgressBar fixes it in one place.

Since the lookup is an unchecked generic cast, a wrong widget in the layout would only fail when the property is read. I still need to confirm that progress_bar in the sheet's layout really is a ProgressBar or a subclass. Callers that use it only as a View keep compiling. A test should inflate the layout, read progressBar without a ClassCastException, and check that setting progress sticks.